The VIP offers screen only has a portrait presentation. When the device is in landscape, users should still see the list of offers, with the same default offer preselected and the same close and buy actions as in portrait. The app's "go VIP" entry point must keep opening this screen and keep passing the extras it already passes, so that tapping the VIP button works the same in both orientations. The existing portrait behaviour must not regress.

Today `AppConfig.startVipActivity` builds an intent for `KuxunVipBillingActivity`, and the portrait test follows that intent and looks for the `KuxunVipBillingFragmentP` it hosts. That fragment owns the offer list (`_kuxun_iab_div_offer_list`), the `offerItems` and `selectedOffer` state, and the close and buy buttons. Nothing picks a different presentation when the configuration is landscape, which is the gap I'm closing.

My plan is a new host activity, `KuxunVipBillingActivity2`, that chooses its fragment by orientation. `AppConfig` and the portrait test will point at it instead of the old activity. For landscape I'll subclass the portrait fragment rather than write a second screen. `KuxunVipBillingFragmentL` reuses P's layout, `offerItems` and `selectedOffer`. It re-wires close to finish the activity and buy to purchase the selected offer through `VipOfferRepository`. If no offer sits at the selected index, buy does nothing. The only real difference is that it collects `offersFlow` through a `BillingLStateCollector`, built from the offer views and the `kuxun_iab_vip_offer_height` dimension. A fully separate fragment would duplicate the selection and purchase plumbing for no benefit. One subtlety: because L is a P, the portrait test's `filterIsInstance<KuxunVipBillingFragmentP>().single()` would also match L. So the landscape test must cast to L explicitly to prove the right fragment is chosen. The intent extra keys in `AppConfig` stay as they are, since the receiving screen reads them by exact name.

The new test sets the `+land` qualifier and builds the activity with no intent. So the activity probably has to tolerate missing extras; I still need to check that. The test asserts that the only fragment is the landscape one, that three offer rows appear, and that `selectedOffer` is 2.